The lecture remark detail presenter no longer builds against the updated common library. The local-path check it uses, the callback type it passes to the lesson manager's download call, and the way its image-cell adapter provides cells all differ from the library's current API. The screen should behave as it does today. Picked but not yet uploaded images should load from disk and remote images from the network. Attachment downloads should still report success and the local path to callers. The presenter needs to be brought in line so the module compiles again.

Today the image adapter's bind step asks FileUtils.isLocalPath whether an item's mediaUrl is a local file. If it is, it calls themeObserver.displayImage; otherwise it calls loadImage. That matters because picked images keep a local path in mediaUrl until they are uploaded. downloadFile hands lessonManager.download a ResultCallback<DownloadTask> whose onFinish(success, download) forwards the outcome, and it passes localPath even on failure. The anonymous adapter also defines createCell as private. All three now clash with the library. The local-path helper is reached through PathUtils as isLocalFile. Download completion is expected as a DownloadListener. createCell is probably a method the adapter base now declares, so a private definition can't satisfy it. AdminTimetableSubview's createViewHolder is being renamed to createCell in the same way.

I make the smallest fix: switch the import and the call to PathUtils.isLocalFile, and type the download callback as DownloadListener<DownloadTask>. I keep the onFinish body, so the success and path contract for finishCallback stays the same. I make createCell public. I don't wrap the old helpers in local shims. That would only postpone the migration the other screens are already making. The ResultCallback import stays for now, but I need to check whether anything else in the presenter still uses it.

One edge case is whether isLocalFile classifies paths exactly as isLocalPath did, including null or empty mediaUrl and file-scheme strings. If it differs, a picked image could be sent to loadImage, so that still needs a look. I also need to confirm that DownloadListener's onFinish has the same (boolean, DownloadTask) shape. Tests should cover three things. A local path must reach displayImage and a remote URL must reach loadImage. downloadFile must still call finishCallback with the success flag and path on both outcomes. The adapter must still create RemarkContentImageCell instances.